The table widget divides its width equally among all columns. When a table has many columns or long values, headers and cells get squeezed and the text no longer fits, so numbers and titles are hard or impossible to read. Each column should be at least as wide as its header (including room for the sort arrow) and its widest value. When the columns together are wider than the table, the user should be able to swipe sideways to see the rest, with the header and rows moving together. Vertical scrolling of the rows must keep working. Narrow tables should still fill the available width.

Today every header cell is added to `headerRow` with `LayoutParams(0, MATCH_PARENT, 1)`, and the adapter builds each row cell with `LayoutParams(0, WRAP_CONTENT, 1)`. The only exception is the first column when `firstHeaderWidth > 0`. With zero base width and equal weight, each column gets the same share regardless of content. Nothing ever lets the table be wider than the view, so extra text has nowhere to go.

I want a per-column width that fits the content. I'll keep an array of column widths and fill it by measuring text with each cell's `Paint`. For the header I measure the title plus a down arrow so the sort indicator fits, using `headerFontSize` when it is set. For the rows I measure each value in `dataModel` with a plain cell's paint, then add a small `dip(8)` margin. These widths become the base width of the header and row cells, and I keep weight 1. That way, when the content is narrower than the view, the leftover space is still shared out and the table fills the width as before. A column with a fixed `firstHeaderWidth` keeps that width. This measuring has to run whenever the headers are set and whenever new data arrives, so I call it in both places before `notifyDataSetChanged`.

To let the table be wider than itself, I could wrap everything in a `HorizontalScrollView`. But this class is itself a `LinearLayout` holding `headerRow` and `listView`, and nesting would mean restructuring it and risking conflicts with the list's vertical scrolling. It's simpler to let the group scroll its own content. In `onMeasure`, after the normal pass, I compute the total content width (`leftPadding` plus every column). If that is wider than the measured width, I measure `headerRow` and `listView` again at that exact width, keeping their measured heights. Because the whole group scrolls, the header and rows stay aligned without any syncing.

For touch, `onInterceptTouchEvent` records the down point and only steals the gesture on a move, and only when all of these hold: the content is wider than the view, the horizontal distance is larger than the vertical one, and it exceeds the scaled touch slop. Taps and vertical drags still go to the `ListView` and its rows. Once intercepted, `onTouchEvent` scrolls by the change since the last x. It clamps `getScrollX` between 0 and `contentWidth() - getWidth()`, so it can't scroll past either edge.

There are edge cases in the measuring. Rows may have null `values`, fewer values than header columns, or null entries, and all of these must be skipped. Before the first measurement the width array is empty, so the adapter has to fall back to 0 for any index it lacks. That gives the old equal-share behaviour. Measuring walks every row on each data update, which is probably fine for these tables, but it's worth keeping in mind for very long lists. The header cell widths are updated in place through their layout params, so `headerRow` needs a `requestLayout`.

A test should cover several cases. A table with long values gets columns wide enough to show them untruncated and scrolls sideways. A table with short values still fills its width with no horizontal scroll. Scrolling stops at 0 and at the right edge. Vertical swipes still scroll the list, and taps still reach rows, including the checked-row handling. A fixed first-column width is also preserved.